The motorcycle pairing flow is being retired. This covers requesting a pairing code for a VIN, verifying that code, and unpairing the signed-in user. The app should no longer carry or wire up any client for those pairing endpoints. The dependency-injection setup for the motorcycles API should only provide the general motorcycle API and the commands API. This keeps the module from holding dead bindings to a feature that no longer exists.

Right now motorcyclesApiModule binds three Retrofit services and three API wrappers. These are the general MotorcyclesRetrofitService/MotorcyclesApi pair, the commands pair, and a pairing pair: MotorcyclesPairingRetrofitService created from the shared Retrofit instance, and MotorcyclesPairingApi backed by MotorcyclesPairingRetrofitApi. The MotorcyclesPairingApi interface is going away along with its requestPairingCode, verifyPairingCode and unpair methods. Once it does, these bindings and their imports no longer compile, so they have to go as well. I could keep the Retrofit service binding and drop only the API wrapper, but nothing would consume it. That would just leave an orphan singleton, so I'm dropping the whole pairing slice and leaving the other two pairs untouched.

Other parts of the project still need a look. The pairing Retrofit service and implementation classes probably get deleted alongside the interface. I also need to check that no other DI module, use case or view model still asks for instance<MotorcyclesPairingApi>(). Kodein only reports a missing binding when the instance is resolved, but with the interface gone any leftover reference to MotorcyclesPairingApi would fail at compile time rather than at run time. A test should build the DI container and check two things. First, MotorcyclesApi and MotorcyclesCommandsApi still resolve. Second, nothing in the graph depends on the removed pairing binding.